Two printer paths misbehave. A signature bitmap wider than a small width seems to come out with a wrong header: the file size, width, height or image size fields do not match the pixels, so a wide signature cannot be printed or saved reliably. Separately, the line spacing passed to printText does not reliably reach the printer as the set-line-spacing command carrying that exact value. Both should be fixed, with the full 32-bit sizes written for any width and the caller's spacing sent unchanged.

SignatureHelper builds a 1-bit BMP from packed row data through a private buildBitmap(byte[], int, int). For a 300-pixel-wide, 10-row image each row needs 38 bytes, padded to a 4-byte boundary that gives 40, so the pixel data is 400 bytes and the whole file should be 462 bytes. The 62 bytes of header are probably the file header, the info header and a two-colour palette. The header should carry 462 as the file size at offset 2, 300 as the width at 18, -10 as the height at 22 for a top-down image, and 400 as the image size at 34. I suspect the present code mishandles these once the width grows, perhaps by writing a size field too narrow or by dropping a high byte. I will write every field as a full little-endian int.

For printText, the spacing value should go out as the frame 0x1B 0x1B 0x33 followed by the spacing byte. The existing test only uses 5, which would not catch a clamp, a fixed default or a value that is lost, so I will check 24 and 100 as well.

The tests pin both down. buildBitmap is private and I would rather not widen its visibility just for a test, so I reach it through reflection with a zeroed 400-byte buffer and read the header back with a little-endian ByteBuffer. For spacing I go through the frames StandInPos records in bench.device.received, keep the last one whose third byte is 0x33, and assert its bytes match exactly. Comparing the whole array also catches stray trailing bytes.